The editor-action handler still talks to the event dispatcher through the old generic names: fetching its "payload", "put" for event variables, and "fireEvent" to dispatch. The focus, scroll, context-menu and row handlers are moving to clearer scope and variable naming. This handler should read the same way, so the dispatcher API has one vocabulary and still builds.

Right now onEditorAction builds an EventDispatcher from the owner's context and the owner's payload. It stores the view id, the view, the actionId, and the event's action, repeat count and key code under decoded names. When the KeyEvent is null, those last three are null. It then returns the boolean from EventDispatcher.fireEvent, passing the owner, the dispatcher, a decoded name and the third slot of the view's tag array. The sibling handlers now call getScope, setVariable and runEvent, so the old names probably won't compile here once the dispatcher is renamed.

So I keep the logic as it is and swap in the new names: getScope for getPayload, setVariable for put, and callEvent for fireEvent. I'm choosing callEvent over runEvent because this listener has to return a boolean. I still need to confirm that callEvent returns that boolean. The null-event guards and the tag lookup stay the same. A test should check that a null KeyEvent still sets null variables without throwing, and that the return value passes through unchanged.